Calling setPrintLabel on a paged report has no visible effect today: no "Page N" label appears on any page. I want the label printed on the pages it names, with 0 meaning the first page only and n meaning every n-th page. It should work for both the HTML output and the plain-text report type, so printed reports show their page numbers where asked.

Right now setPrintLabel only stores its argument in PrintLabel, and nothing reads it to print a label. I will let it also set PrintPageLabel to "1" when the style's settings leave it unset, so a caller doesn't have to turn it on separately. That means it has to be called after start, once prop is loaded. Then a per-page step can expand the style's PageLabel with #page#, a #span# of displayedFields(), and #spaces# (PrintPageLabelSpaces, 8 by default). That is better than hard-coding HTML or text, because the style already knows how each report type lays out a header line. The page test is exact: with 0, only p == 1 qualifies; otherwise p % PrintLabel == 0. I still need to check where each page's output begins in the HTML and text paths, so the label comes right before the column header row.

The test should pin down two cases. With setPrintLabel(2), page 1 carries no label, and page 2 has the right-aligned "Page 2" row spanning 3 columns directly before the header row. For REPORTTYPE 9 with setPrintLabel(0), page 1 shows the indented "Page 1" line before the tab-separated headers, and page 2 shows no label.